Theme watchlists are still built from the old account-summary shape, with its details, name and weight fields. They should be built from the curated instrument-theme data, which carries a title and a search priority. The aim is that theme lists show the right names and ordering. Missing values should keep the same defaults as today.

ListMapper.mapTheme currently takes an AccountSummaryViewModel and reads id, name, description and weight from its details. It falls back to an empty name and weight 0 when those are null. WatchlistUpdater feeds it InstrumentNode items, matching on their id, so the types on the two sides do not line up. Theme rows should instead come from InstrumentsTheme plus the set of instrument ids for that theme. I wrap that pairing in a small ThemeRow data class. It also holds a secondaryLabel set, which the mapper does not use. mapTheme then reads theme.theme.id, title, description and searchPriority, and keeps both defaults.

The updater has to switch to List<ThemeRow>. It should match existing watchlists and build its id list from theme.id. It also loses internal visibility, probably for callers elsewhere that still need checking. A test should pin down the defaults and the mapping itself. A null title should give an empty name, and a null searchPriority should give weight 0. isSelected should be true only when the theme id equals selectedId. Items should be resolved from instrumentIds.